When a user picks a new avatar on the profile edit screen, the app sends the server the phone's local file path for the compressed image rather than the image itself. The server then stores a path like one on the device's storage, which no other device or session can load. Picking an avatar should upload the image, and the profile should then keep the address the server gives back.

Right now, in the photo result handler of ModifyUserInfoActivity, I load the compressed path into mUserHead as a preview and pass that same path string straight to modifyInformation(1, …). So the logo field ends up holding a device path. The project already posts images as a base64 data URI to Url.base64Upload in UserAuthActivity, using its imageToBase64 helper. I'll reuse that path: make imageToBase64 static, post the form field bs64string with the "data:image/png;base64," prefix and the token header, parse the reply into a small ImageUploadResponse class, and call modifyInformation(1, …) with response.getData().getImageurl(). The local preview stays, so the user sees the picture immediately. I keep the prefix as png even for jpg input, as the auth screen does.

imageToBase64 returns null on an empty path or a read error, and the literal "null" then gets posted. On an upload error I do nothing for now, so the profile just keeps its old logo. The test has to use a real temp file with some bytes. It should wait until the stored logo starts with the backend's /img/ address, not a local path.